The upgrade package and pre-upgrade code checks and sets states with bare numbers. Examples are pre-upgrade state 0, 1, 2 and 3, and upgrade package state 5 and 9. A reader has to guess or look up what each number means, and the comments next to the checks restate the numbers instead of naming the states. I want these places to use the state names the managed object model already uses, so the intent is readable and cannot drift from the model. Runtime behaviour must not change: every check and every notification must still use the same value.

Today PreUpgradeExecOp works only with bare numbers. It decides a pre upgrade is not needed when aPreUpgradeState equals 2. It fires a PreUpgradeStateInformation with 1 when execution starts and with 0 in each of the three catch branches. It sets the LMs-installed-in-verify flag only when myUP_Mo.getStateValue() equals 9. The same habit appears in several sibling classes: SoftJvmUpgradeExecOp, VerifyUpdateSequenceController, the verify request handling, UpgradePackageInstaller and UpgradePackageRemover. Some of their comments exist only to decode the numbers, for example "Pre upgrade state 2: pre upgraded, 3: restored".

Nothing is broken functionally. The need is readability and one source of truth for the values. The model package se.elnolia.cello.su.mom has EnumSuPreUpgradeState and EnumUpgradePackageState, and I will use their names. For pre-upgrade state that means NOT_PRE_UPGRADED for 0, PRE_UPGRADE_EXECUTING for 1, PRE_UPGRADE_COMPLETED for 2 and RESTORE_SU_EXECUTING for 3. For package state it means INSTALL_EXECUTING for 5 and VERIFICATION_EXECUTING for 9. Before swapping each site, I need to check that each constant really has the number it replaces. If the mapping is wrong, the code still compiles but the behaviour changes without any warning.

There are two other routes the code suggests. One is a private static final int in each class. That would multiply the definitions and could drift from the model. The other is to turn the states into a real Java enum type. That would change the signatures of PreUpgradeStateInformation, StateValueInformation, setStateValue, setStateValueNoNotification and getPreUpgradeState, and it would ripple well beyond this refactor. The call sites compare these names with == against ints and pass them where ints go today, so they probably are int constants. Using them directly keeps every signature as it is. I only need to add imports.

Some edge cases need attention. In UpgradePackageRemover the comment calls state 3 "restored", but the name is RESTORE_SU_EXECUTING. That comment deserves a second look so that it does not contradict the constant. Also, several comments still say "state 9" or "state 2". That is acceptable, but I could reword them to the names. In PreUpgradeExecOp the order of checks must stay the same: a completed pre upgrade still wins over a forced or overridden one. Every failure path must still fire the not-pre-upgraded state before it throws, so observers that saw the executing state always see an end state.

The sweep has to be consistent. It covers the verify controllers that save the previous state only when the current state is not verification-executing, the installer's INSTALL_EXECUTING notification and its pre-upgrade guard, SoftJvmUpgradeExecOp's install flag, and the remover's delete handling. There is also a comparison of getPreviousState(null) against 1 in the verify request code. Whether it maps to a package-state name depends on what 1 means there, so it needs a careful look rather than a mechanical swap. Other files in the project may hold similar literals and should be searched.

For tests, I want to pin down that behaviour is identical. A pre upgrade whose state is completed must not be executed. State changes must fire executing at the start and not-pre-upgraded on each exception type. setLMsInstalledInVerifyStep(true) must be called only while the package is verification-executing and only after installation succeeds. A small assertion that each constant equals the literal it replaced would also guard against a mismatch in the model definitions.